Mixed goods-and-ad rows that never have their item type set explicitly report type 0. The list adapter then cannot pick the right layout for them: goods, plain ads, order ads, and the footprints' date rows used as footers. Such rows should render as the right kind without every producer having to set a type.

Right now `GoodsEntityWithAd.getItemType()` just returns the stored `itemType`, which stays 0 unless some caller sets it. Rows built without that call, such as the footprints' date rows, come out as type 0, and the multi-item adapter has no layout for 0. Similarly, `getAdEntity()` returns only `adEntity`, so a row carrying only `adOrderEntity` or `adFooterEntity` hands back null to whatever binds it. Setting the type at every construction site would be fragile. Instead I keep an explicit non-zero type authoritative and infer only when it is 0. The order of checks is `goodsData` as 1, then `adFooterEntity` as 4, then `adOrderEntity` as 3, with 2 as the fallback.

`getAdEntity()` falls back from `adEntity` to `adOrderEntity` and then to `adFooterEntity`. `AllGoodsEntity` gets the same treatment and infers from `dataType`. Tests should pin down that explicit types win, that inference follows each filled field, and that the ad fallback order holds.